The stock detail presenter builds its QuoteData (high, open, low, close, previous close, volume) through the StockValues helper. The other quote screens are moving off their price helper classes and onto the stock's own quotation data. This presenter should do the same and stop importing StockValues, while producing the same values as it does today.

The presenter looks up `findStock` in the QuoteManager. It takes high, open, low, close and preClose from that copy through StockValues, and volume from the `stock` that was passed in. StockWarningActivity is being moved from `StockPrices.currentPrice` to `dynaQuotation.lastPrice`, and I want this file to follow the same approach. For each helper call I will read the underlying field directly: `highestPrice`, `lowestPrice` and `lastPrice` from `dynaQuotation`, and `openPrice` from `statistics`. For the previous close I will use `StockFormatter.getPreBaseline`, which the quote screens already rely on. I still need to confirm it gives the same baseline `getPreClose` did, especially for suspended or newly listed stocks.

On nulls: `statistics` can probably be absent, so open falls back to 0.0. Volume gets a 0.0 fallback via `dynaQuotation?.volume`. The existing `tradeDate` line already uses a safe call on `dynaQuotation`, so I need to check whether the direct `dynaQuotation` reads for the prices can throw when there is no quotation. The split where volume comes from `stock` and prices from `findStock` stays as it is. A test should pin each QuoteData field against a known stock, including a stock with no statistics.